The status-label code, starting with SmsFinalStatus, resolves its strings and colors through the extension-property form (`R.string.x.getString`, `R.color.x.getColor`). Sibling models have moved to the shared `app.clicklisteners` helpers. This file should resolve labels and colors the same way so the codebase uses one consistent resource-access style.

Right now `getSmsFinalStatusForShow` builds each label-and-color pair by reading `.getString` and `.getColor` as properties on the resource ids. The related status classes (ESimFinalStatus, SubscriptionStatus, SubscriptionModel, UserProfileModel) are moving to plain function calls, `getString(id)` and `getColor(id)`, from `app.clicklisteners`. SmsFinalStatus should follow the same style instead of keeping a separate property form. I'm leaving the `when` shape and the `Pair` return untouched. Each branch keeps its current string and color. The `primary` flag still chooses blue, ginger or red over the neutral color exactly as it does now, and Expired stays gray regardless of `primary`.

What else needs doing: I need to check that this file's imports point at the `app.clicklisteners` functions. I also need to check whether anything still depends on the old property-style extensions before they can go. A small test should pin every status for both values of `primary`: it should assert that the returned string and color resolve to the same resources as before, with particular care over the ExpireSoon and NoBalance fallbacks to gray.